When a news list's trailing row is given a second view, the list misbehaves instead of swapping the content in place: the list is told a new row was inserted again. Replacing that view should leave exactly one trailing row, showing the newest view.

In `NewsAdapter`, the method that sets the trailing row's view (the test calls it as `addHeaderView`) has two branches. On the first call, `footerContainer` gets created with its layout params. On later calls, `removeAllViews()` clears the existing container. Either way the new view is then added to the container. The trouble is that `notifyItemInserted(items.size)` runs unconditionally after that. A second call therefore reports another inserted row at the same position, even though the container, and probably the item count, has not grown. That likely leaves the RecyclerView's view of the data inconsistent with the adapter, which can show up as a duplicated or stale row, or an inconsistency error.

My fix is to move the notification into the branch that creates the container. The row only appears once, so only that moment is an insertion. The replace path just swaps the container's children, and the existing holder already displays them. I don't need `notifyItemChanged` there, since the content lives inside the container. The test attaches a list to the heart tab's content, sets "More news" and then "See all" with a settle after each, and pins down that there is one child and that "See all" is found.